In the presenter that picks the default country for login and registration, the country title lookup is stored in a local called `temp`. This happens twice, once in the SIM-card branch and once in the time-zone fallback branch. The name says nothing about what the value holds, so the special handling for code "886" is harder to follow than it should be. The local should have a descriptive name, and behaviour should stay exactly the same.

Both branches do the same thing. They resolve `countryKey`, set `mCountryCode` with `CountryUtils.getCountryNum`, and fetch the title with `CountryUtils.getCountryTitle` into `temp`. If the code equals "886", `mCountryName` becomes the part before the first "(", and `split` leaves any trailing space in place. Otherwise the full title is used. The problem is only readability: `temp` hides that the value is the country's display title. I'm renaming it to `countryTitle` in both places, since each is a separate local in its own block and neither clashes with a field.

I could pull the duplicated "886" trimming into a shared helper, but I'm keeping this to a pure rename so nothing changes in how `mCountryName`, `mCountryStatu` or `countryServer` get set. The split regex, the `equals("886")` comparison and the comment about the kept trailing space all stay as they are. No other file refers to a method-local, so nothing else needs touching. No new test is strictly needed. An existing or simple check that a title like "Name (Extra)" under code "886" still yields "Name " with the space, and that other codes keep the full title, would confirm that behaviour is unchanged.